The start-tour screenshot test starts the fake backend too late. The app object boots before any per-test setup runs, and it fetches its configs from the backend as it starts. Those first requests therefore go to a server that is not up yet. The tour should have the backend running before the app starts. It should also check that the startup actually loaded the VIP config and the bundled city and area list, so that a silent startup failure does not slip through.

Today StartTour brings the backend up in a @Before method and tears it down in @After, together with stopKoin. Robolectric creates the application, MainApp, before the @Before methods run, and MainApp downloads its configs as it starts. So the config requests fire before Backend.start() has run and probably fail. Starting the backend in an @After-paired @Before cannot fix this. It needs to be up before the host builds the application, so I move it into a companion object with @BeforeClass/@AfterClass and @JvmStatic. Shutdown then moves to class teardown. The per-test @After keeps only stopKoin, because Koin is tied to each application instance while the backend can outlive them.

I also want the test to prove the startup load happened. After the login-home screenshot I check Constants.vipJsonBean.vip and Constants.cityList/areaList. The loading is asynchronous, so I poll with a short sleep until the VIP list is non-empty and the city list contains 深圳市, or until a 5000 ms deadline passes. Then I assert that the VIP list is non-empty and that areaList contains 南山区. Waiting on the city but asserting on the area is deliberate. It probably shows that the bundled list was parsed down to the district level.

The deadline keeps a broken load from hanging the suite. The test then fails on the assertion with a clear cause. This needs the import of Constants and the JUnit class-level annotations in place of Before.